Starting the sort picker in the category catalog screen fails today because the sorting observer gets the wrong kind of data from the sorted-section stream. It needs the sort option names as plain strings so the picker can list them and the user can choose a sort order.

Right now `startSorting()` calls `viewModel.getSortingSection()` and then hands `StartSortingObserver()` straight to `viewModel.sortedSection`. The types probably don't match. `sortedSection` looks like it emits a wrapper whose `data` is a nullable list of sort entries with a nullable `name`. `StartSortingObserver` probably wants a list of display strings. I still need to check the observer's generic type to be sure. I'd rather not change the view model or the observer. Instead I'll adapt the stream where it is consumed, using the `androidx.lifecycle.map` extension, which needs its import.

In the mapping, `data` may be null, and in that case the observer gets null, so the observer has to handle that. A null `name` becomes an empty string through `orEmpty()`, so the list keeps one entry per sort option. A test should check that a loaded section gives the observer exactly the names in order, with empty strings for missing names, and that a section with no data gives null.